Some screens, such as the pushed message content screen, receive a page address yet show only their title. They should load and display that page beneath the toolbar, with JavaScript working. When no address is given, the screen should still show just its title.

Today ToolbarActivity only manages the toolbar and its visible flag in onStart/onStop. A subclass that receives a URL in its intent has no way to show it. MessagePushContentActivity gets "MessageUrl" and "mTitleName" but only sets a fixed title. Other screens are gaining content the same way: OnlineVideoActivity and BrainWarMedalActivity add a view to the toolbar's parent. So I am putting one page-loading helper in the base class rather than building a WebView in each subclass. The helper attaches a match-parent WebView to mToolbar's parent. That assumes the parent is a ViewGroup in each layout that uses it, and the layouts probably still need a look.

If the URL is null or empty, the helper returns early so the title-only screen stays as it is. It turns JavaScript on and sets a plain WebViewClient so links open inside the view and not in an outside browser. A test should check that an empty URL adds no child view, and that a given URL adds a WebView and loads exactly that address.